The ads player base activity calls RxJava, the subscription container and Timber through single-letter methods (a, b, c) that match nothing in the library APIs we build against. The class is unreadable, and it probably does not compile against the real RxJava 1 and Timber. I want every one of those calls to use the real, named library method, with the pre-roll ad flow left as it is. That flow covers preloading, waiting until the ad is ready, running the pending action on error or completion, and releasing subscriptions on destroy. The same cleanup is under way in neighbouring screens.

In onCreate this activity schedules loadAds off a trivial Observable. It subscribes on the io scheduler, observes on the main thread, and adds the resulting subscription to adSubscriptions. loadAds sets up the IMA loader. When the ads manager arrives, it pushes true into adsPreloadedSubject. After requesting ads it pushes false. startVideoAd waits for a true value and then calls adsManager.init() and shows loading. If the stream errors, it logs and runs the pending action. onAdError logs a warning, tracks the error, hides the overlay and pushes the error into the subject. onDestroy tears the subscriptions down. All of this is written as a, b and c, and their meaning is unclear on their own.

The problem is only naming. These methods are not the ones RxJava 1, CompositeSubscription or Timber expose, so the class cannot be read or maintained. I will name each call from its argument types and position. Changing what the screen does is out of scope.

Because one letter stands for several methods, I decide each call from its context. On adSubscriptions, a takes a Subscription, so it is add, and the bare c in onDestroy is clear. On the Observable, b with Schedulers.io() is subscribeOn, and a with AndroidSchedulers.mainThread() is observeOn. On the subject stream, c with a Boolean predicate is filter, and a with a no-arg logging lambda is doOnCompleted. On adsPreloadedSubject, a with a Boolean is onNext, but a with adErrorEvent.getError() must be onError. That one matters most: calling onNext there would be a type mismatch or a silent behaviour change. With onError, the startVideoAd subscriber gets the throwable and runs the pending action. For Timber, b with a throwable is e. a with a message is d, which fits the debug-style "Event:" and "ALREADY PRE-LOADED" messages. c in onAdError becomes w, because an ad error should not break playback. The same mappings appear in the neighbouring fragment and search screen being converted now, where a/b/subscribe and Timber.b/a are read the same way. That gives me a cross-check.

I considered adding small shim methods named a and b that delegate to the library. I rejected that: it keeps the confusion and adds a layer nobody needs. Direct calls to the documented API are the only change that makes the class readable.

Edge cases come from order and terminal events, so I keep the order exactly. false is pushed after requestAds, and false is pushed again after the ad completes, so a later startVideoAd does not act on a finished ad. filter must let only true through. onError ends the subject's stream, so whatever reaches startVideoAd afterwards sees that termination. That is existing behaviour and I leave it alone. I should check that adsPreloadedSubject is declared with a Subject type that exposes onNext and onError, and that the field initialisers in this class do not also use single-letter factory calls. The search screen had one, PublishSubject.v(), that needs the same treatment. Other files calling these helpers still need a look.

A test should pin down the flow. startVideoAd must not call adsManager.init() until true is emitted. After an ad error it must run the pending action exactly once. After the completion event, a new startVideoAd must wait for a fresh true. onDestroy must clear the subscriptions so that nothing fires after the activity is gone.